PickerViewUtils talks to the pickerview library through short, unclear names: builder classes like `a_2` and `b_2`, listeners like `e_2`, `f_2` and `g`, and chained calls such as `.a(2.0f)`, `.o(5)`, `.k(0)`, `.m()` and `.f()`. Nobody can tell what a picker is configured to do without cross-referencing the library. It also ties us to those exact names.

The class should use the library's normal public builders, views and listeners. Every time and options picker must look and behave exactly as it does today. The same should hold for the other single-column picker in the common module.

Today most methods build a picker the same way. It creates a builder through an unclear class, sets options through overloaded one-letter methods, calls `.a()` to build, then adjusts the dialog. That adjustment uses `k()` to get the dialog and `j()` to get the container layout. After that comes `d()` to show, and in the custom pickers `b(false)` to block the back key. The custom layouts call `m()` then `f()` on finish and only `f()` on cancel. The overloads are the real hazard. In the options builder, `.a(0xFF000000)` and `.b(0xFF000000)` are two different colour setters. On the same kind of builder, `.a(true)` and `.b(false)` mean something else entirely. Reading the code cannot tell them apart.

So I replace every call with the readable API, keeping arguments and order. I map each call by its argument types and what the picker visibly does.

For the condition picker:
- spacing becomes `setLineSpacingMultiplier(2.0f)`
- `setItemVisibleCount(5)`
- `setBgColor` takes white
- `setTextColorCenter` and `setDividerColor` take black
- `setSelectOptions` takes the three stored positions, then `build()`

For the plain time picker:
- `setDate` and `setRangDate`
- a change listener
- `isDialog(true)` and a cancel click listener
- visible count 5 and spacing 2.0
- `setType`, `setLabel` and `isAlphaGradient(true)`

For the custom date pickers, `.k(0)`, `.i(20)`, `.m(0)` and `.d(false)` become `setDividerColor(0)`, `setContentTextSize(20)`, `setBgColor(0)` and `isCenterLabel(false)`. On the view side:
- `k()` becomes `getDialog()`
- `j()` becomes `getDialogContainerLayout()`
- `d()` becomes `show()`
- `f()` becomes `dismiss()`
- `m()` becomes `returnData()`
- `b(false)` becomes `setKeyBackCancelable(false)`

The custom options picker's `.a(true).b(false)` becomes `isDialog(true).setOutSideCancelable(false)`.

I could keep the old names and add comments, but that leaves the code tied to names nobody can read. A wrapper layer would also work, but it adds code without removing the dependency. A straight rename to the public API is the smallest honest fix.

The fields need types. `pvTime` becomes `TimePickerView`. `pvCustomOptions` becomes `OptionsPickerView<CardBean>`, and the local condition picker is typed `OptionsPickerView<String>`. I should check that `options1Items` and the nested lists really hold strings. The `CardBean` type parameter means the picker needs the display text from each item. `CardBean` already has `getPickerViewText()`, so it should implement the library's `IPickerViewData` and mark that method as an override.

The slide animation style is currently taken from the library's own `R`. I plan to reference it through `com.evrator.common.R`, which should resolve through merged resources. That still needs a look in the build.

`GenderSinglePickView2` uses the same library and has to move too. Its adapter becomes `ArrayWheelAdapter` and its selection listener becomes `OnItemSelectedListener`. The divider enum becomes `WheelView.DividerType.FILL`.

There are edge cases to keep intact:
- The click handlers read the shared `pvTime` field at click time, so they still act on whichever picker was built last. The rename does not change that.
- `applyCustomTimeSelectPicker` must still call the listener only on the second finish tap. It must also reset `clickCount` and the buffer, both on that tap and on cancel.
- The `selectPos` fields must still carry the last selection into the next opening.

A test should pin down each of these:
- The condition picker reopens at the last three positions.
- The time pickers show at the bottom with 0.3 dim.
- Back-key cancellation stays off after `show()` for the custom pickers.
- The outside tap does not dismiss the custom options picker.
- The two-step range picker reports once on the second finish and then starts fresh.
- Choosing an option writes the matching `CardBean` text into the text view.